The view code that binds a microblog's visible and hidden ("secret") text is very hard to read. It reaches into the text content view through single-letter fields (a, b, c, d, e, f), so lines like `secretContentView.c.setText(...)` or `secretContentView.e.setVisibility(GONE)` don't say which part of the post they touch. That makes the lock/unlock and partial-content logic easy to get wrong when someone edits it. The sub-views should have names that say what each one shows. Rendering, click handling and visibility should stay exactly as they are.

Today `MicroblogView` binds secret content by reaching into `MicroblogTextContentView` through six opaque fields. From how each one is used, I can tell what it is:
- `a` holds the text before the secret. `bindContentText` passes it to `bindContent`, its text size is read as `topContentFontSize`, and it is hidden when the location is 0.
- `b` is the container for the whole secret block, hidden when there is no visibility rule or the length is zero.
- `c` shows the secret type or hint. It gets the reward or follow strings, the lock drawable, and later `weibo_secret_content`.
- `d` is the revealed secret text. It is hidden on lock and filled from `ContentUtils.resolveSmileyAtUrl` on unlock.
- `e` holds the text after the secret, where the read-more span is appended.
- `f` is the tappable area whose click listener `lockSecret` installs, `unlockSecret` clears, and `initViews` sets.

The problem is purely one of naming. The logic is branchy: truncated versus non-truncated posts, detail versus summary mode, and the top, hint and bottom regions. With one-letter handles, a reader has to rebuild that mapping every time. An edit that writes to `a` where `e` was meant would compile and only show up on screen.

I plan to rename the fields on `MicroblogTextContentView` itself:
- `a` becomes `contentView`
- `b` becomes `secretView`
- `c` becomes `secretTypeView`
- `d` becomes `secretContentView`
- `e` becomes `bottomContentView`
- `f` becomes `secretDisplayView`

Then I update every access in this class to match. I considered adding accessor methods or local aliases inside `MicroblogView` instead. That would leave the cryptic names in the view class, where other callers still see them, and add indirection for no gain. A straight field rename keeps each call site a one-token change and makes no behavioural difference.

The renames do create two awkward reads. The `MicroblogTextContentView` parameter is often called `secretContentView`, which yields `secretContentView.secretContentView`. In `hideSecret` the parameter is called `secretView`, which yields `secretView.secretView`. Both compile and mean the right thing, but I should keep them in mind. I'm leaving parameter names alone so this stays a mechanical rename. I also need to watch the branches that `return` early, such as summary mode with a truncated post, so I don't touch their control flow while swapping names. I'll double-check that each `e`→`bottomContentView` and `a`→`contentView` swap lands on the correct side of the secret.

Other code has to follow. The field declarations and whatever assigns them, probably via `findViewById` in `MicroblogTextContentView`, must be renamed. Any other view that touches these fields needs a look and an update. The forward and praise subclasses are the likely candidates, since they are being adjusted alongside this work. Because the fields are accessed directly, the compiler will flag every stale reference, which makes the sweep reliable.

Tests should pin down that behaviour is unchanged:
- After `lockSecret`, the hint view shows the reward or follow string and the lock drawable, the revealed-text view is `GONE`, and the tap area has a listener.
- After `unlockSecret`, the listener is null, the hint reads `weibo_secret_content` with no drawables, and the revealed text is `VISIBLE`.
- The secret container is `GONE` for a null visibility or a zero length.
- The top text is `GONE` at location 0.
- The bottom text is `GONE` when location plus length equals the cipher content length.